Every call site that uses our stateless helpers has to go through an `.instance` accessor first: `ScreenUtils.instance.dp2px(...)`, `HtmlHelper.instance.fromHtml(...)`, `IntentHelper.instance.openMarket(...)`, and the same for `ThemeUtils`, `IconicsUtils`, `LoadMoreHelper`, `DateFormatter`, `AppUtils`. These helpers hold no per-instance state that callers care about, so the extra hop is noise in every activity, fragment, view holder and custom view. We want callers to invoke these helpers directly by type name, with identical behaviour, so the code reads like ordinary Kotlin utility calls and stays consistent across the app.

Right now the detail screen reaches each of these helpers through a singleton accessor. The star drawable is built with `IconicsUtils.instance.createDrawable` and tinted via `ThemeUtils.instance.getThemeColor`. The gallery height and divider use `ScreenUtils.instance.dp2px`. The "what's new" and description blocks render through `HtmlHelper.instance.fromHtml` and swap arrows with `LoadMoreHelper.instance.setArrowIcon`. The loading layout computes its height from `ScreenUtils.instance.screenHeight`, `LoadMoreHelper.instance.getLocationOnScreen` and `ScreenUtils.instance.statusBarHeight`. The Play button goes through `IntentHelper.instance.openMarket`, and update-time formatting uses `DateFormatter.instance.parse` and `format`. None of this is wrong, but the pattern repeats in every screen that touches these utilities.

The cause is structural. Each helper is probably a class with a private constructor and a companion exposing a lazily built `instance`. I plan to turn each one into a Kotlin `object`, so the type name itself is the singleton. Then call sites drop `.instance` and keep the same method names and arguments. I considered putting `@JvmStatic` forwarding functions in the companions instead. That keeps two ways to call the same thing, and callers would still drift. A top-level function file is another option, but it loses the grouping by helper name that the call sites rely on for readability. An `object` is the smallest change that gives the wanted call shape.

I need to watch a few edge cases. If any helper's `instance` was initialised with state, such as a cached formatter in `DateFormatter` or screen metrics in `ScreenUtils`, moving that into an `object` body changes initialisation from first-`instance`-access to first-member-access. That is effectively the same timing. `ScreenUtils.screenHeight` and `statusBarHeight` are read as properties here, so I should check whether they are computed getters or values captured once, and keep whichever they were. `DateFormatter` parsing is wrapped in a try/catch that returns an empty string, and that behaviour stays. The `startIconDrawable` lazy and the gallery divider keep their existing sizes of 14 dp and 10 dp. Only the receiver of the calls changes.

Java callers, if there are any, would need `DateFormatter.INSTANCE.parse(...)` or `@JvmStatic` annotations. I still need to look for Java sources calling these helpers before I decide whether annotations are needed.

Other files have to change together, because removing `instance` breaks every caller at compile time. The same rewrite applies to the view holders that build star drawables, `SearchFragment` (dividers, load-more view, keyboard hiding through `AppUtils`), `WebViewActivity` and `PictureBrowseActivity` (intents and icons), `ToolbarActivity`'s `createSmallDrawable` navigation icon, and `ColorSwipeRefreshLayout`'s color scheme. There are probably further call sites elsewhere too. The compiler will find them all, which makes this mechanical but complete.

Tests should pin down that behaviour does not move. `DateFormatter.parse` followed by `format` turns an ISO timestamp with milliseconds and a literal 'Z' into `yyyy-MM-dd`, and a malformed input makes the caller produce an empty string. `HtmlHelper.fromHtml` of an empty string yields empty text. `ScreenUtils.dp2px` returns the same pixel values as before for 0.5, 10 and 192 dp. A simple compile-level check that no `.instance` references remain for these helpers would also catch stragglers.